Several copy-to-clipboard and keyboard helpers look up Android system services by raw string literals such as "clipboard" and "input_method". Nothing checks these at compile time, so a typo would only surface at runtime, and readers have to know what the magic strings mean. These lookups should use the framework's named service constants, matching standard Android style and getting compiler and lint checking.

In AboutUsCustomerCopyListener, the click handler switches on this.action. Cases 0 and 2 fetch the clipboard with getSystemService("clipboard"), cast it to ClipboardManager, and set a plain-text clip from item1View or item3View before showing a toast. Case 1 throws null, and the comment says it always fails with a NullPointerException. That is a separate issue. I'm leaving it alone, since this work is only about the service lookup. The string "clipboard" is exactly the value of Context.CLIPBOARD_SERVICE, so switching to the constant doesn't change runtime behaviour. It does let the compiler and lint tie the lookup to the ClipboardManager cast. The file doesn't import Context yet, so I need to add android.content.Context to the imports.

The same pattern shows up in the sibling listeners (AboutUsSyzCopyListener, AboutUsWtCopyListener and AboutUsCopyListener) and in the "input_method" lookups in DisplayUtils and ActionTask. Those should move to Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE so the codebase stays consistent. The existing null check on the InputMethodManager in DisplayUtils still applies and needs no change. I could use getSystemService(Class), but that changes the call shape and may depend on API level, so the string constant is the smaller and equivalent step. For a test, I'd pin down that tapping actions 0 and 2 places the matching view's text on the primary clip and shows the expected toast.